When a backup is restored in merge mode and a product already exists with the same id and name, only those stock entries whose stored product name still matches the current name come back. Entries saved under an earlier name are silently dropped. All of the product's entries should be restored, as the other merge branches already do.

In RestoreMergeClickListener, the branch for an existing product with a matching id and name loops over the backup's entry ids in tFor. It creates a StockEntry only when products[i] equals tFor[k] and name[i] equals note[k]. The note array holds the product name each entry was stored under. If a product was renamed after some entries were logged, those older entries fail the name test and are lost on merge. The comment beside the check admits that this branch differs from the other two.

I plan to drop the name comparison and match on id alone. That brings the branch in line with its siblings. I do not plan to normalise note[k] to the current name. setProductName(note[k]) keeps the historical name the entry was recorded with, and I leave it that way. One test should restore a backup whose product has entries stored under an old name and a new name, and check that both come back. I should also check whether deduplication elsewhere prevents entries that already exist from being inserted twice.